The photo-pick result handler in the instruction task detail screen matches literal numbers for the result and request codes, so it only works while they stay in step with the picker by hand. It should use the named codes so the two sides cannot drift apart.

Today onActivityResult checks resultCode == -1 and switches on 2 and 3. The Javadoc has to explain that -1 means RESULT_OK and that 2 and 3 are TO_XIANGCE and TO_ZHAOXIANGJI from showImageViewPicker. Nothing in the compiler ties those literals to the picker. If someone renumbers the picker codes, album or camera results are probably dropped without any error. Other screens have the same problem: AgreeReasonActivity uses 1 and 2 for the same purpose. That suggests the values differ per screen, which makes copied literals even riskier.

I'll compare against RESULT_OK and use TO_XIANGCE and TO_ZHAOXIANGJI as the case labels. I'll keep the Javadoc's point that cancelled picks are ignored, but stop listing the numbers. Switch labels must be compile-time constants, so I still need to check that both names are static final ints reachable from this class. If I switched to if/else I would lose that compile-time check, so I'll keep the switch.

The sibling screens need the same cleanup, and those changes are already moving with this one. A test should pin down three things. An OK album result adds a picture through AlbumUtils.getAlbumPath. An OK camera result adds one through AlbumUtils.getPhoto. A cancelled result adds nothing.